The private helper in MPSummaryActivity that hides the watch-video "free gold" button for the rest of the screen has a misspelled and confusing name, hideFreeGoldJustTapPermantly. "Permantly" is a typo, and "JustTap" has no clear meaning. I'd like the helper to carry a clear, correctly spelled name that says what it does, with no change in behaviour. That makes the summary screen's gold-button logic easier to read and search.

Right now the private method hideFreeGoldJustTapPermantly sets the watch-video item's root view (reached through binding.timerProgressBar cast to ItemWatchVideoBinding) to INVISIBLE and disables it. Its doc comment explains why: INVISIBLE keeps the layout space, and disabling stops taps on the hidden view. It is called in four places. Two are when the game's didReceiveGold is true. One is in the branch that hides the lifeline3Container sound-effects icon, before the gameCancelled check. The last is when goldAmount <= 0, where there is nothing to double. The name misspells "permanently", and the "JustTap" fragment is unclear and adds nothing. Anyone grepping for "permanently" would miss it.

I'll rename it to hideFreeGoldPermanently and update all four call sites. The body and the doc comment stay as they are. I considered a broader rename, such as mentioning the watch-video button, but "free gold" matches the surrounding vocabulary (didReceiveGold, goldAmount), so the narrow fix is enough. The method is private, so no other file can reference it. The compiler will catch any call site I miss, which is the main risk. Behaviour is unchanged, so no new test is needed. Any existing UI checks that the button ends up invisible and disabled after gold is received, or when goldAmount is zero, should still pass.